PreviewActivity exposes two names for each preview accessor: getLinesView beside getTextPreview, getLineDispatcher beside getHandler, and similar pairs for the image view, progress bar and action-mode flag. Callers use them inconsistently. The activity should keep one name per accessor, and every preview task should call that name.

Today ReadZipEntriesTask fetches its dispatcher through PreviewActivity.getLineDispatcher and sets its adapter through getLinesView. Both are one-line wrappers that forward to getHandler and getTextPreview. The same kind of wrapper exists for getImageView, getProgressView and isPreviewActive. Keeping these aliases means two names for one thing. I will drop the wrapper block and keep the canonical accessors. The exception is the action-mode flag: isInActionMode becomes isPreviewActive, so only that one name survives, under the name the tasks used. The zip task should call getHandler and getTextPreview directly.

The on-main-thread branch and SetZipAdapterRunnable must keep binding the adapter to the same view, so both need to change together. The same applies to the text, image and progress setters and their runnables, and probably to other callers I still need to check. Behaviour does not change. The check is that the project compiles with no remaining reference to the removed names, and that the zip and text previews still populate their list.